LoadingScreen calls the Compose runtime and the Kotlin standard library through short, unclear names like composer.i, composer.j(), composer.M(), ComposerKt.H(), n0_2.a, p40.v_2 and o40.p_2. That makes the group, skip and restart logic hard to read or review. It also ties the file to names that do not match the library's public API. I want LoadingScreen and the other composables in the same state to use the real Compose runtime and Kotlin names. Behaviour must stay exactly the same: default colour resolution, skipping, the node setup for the box, and restart must all work as they do now.

LoadingScreen follows the usual composable shape. It opens a restart group and builds a dirty mask for the color slot, using defaults bit 1 to decide whether a change check is needed. It skips when (dirty & 0xb) == 2 and the composer is skipping. Otherwise it resolves the default color from the theme inside a defaults block and emits a Box-like layout node. Inside that node it calls the progress indicator with the color moved into slot 1 and a default mask of 29. At the end it registers a restart lambda. Every step goes through single-letter methods, so a reader has to guess which call is startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults or endRestartGroup.

My plan is a one-to-one rename onto the public runtime API with no change to the logic. That means startRestartGroup and changed. It means getSkipping with skipToGroupEnd, and startDefaults, getDefaultsInvalid and endDefaults. Tracing goes through isTraceInProgress, traceEventStart and traceEventEnd. Node setup uses getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getApplier and invalidApplier, then startReusableNode, getInserting, createNode or useNode, and endNode. The remembered key hash uses rememberedValue, updateRememberedValue and apply. The restart uses endRestartGroup, updateScope and RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side, n0_2.a becomes Unit.INSTANCE, the restart class extends kotlin.jvm.internal.Lambda and implements Function2, the node factory is a Function0, the key hash setter is a Function2, and the equality check uses Intrinsics.areEqual. The bit arithmetic, group keys, trace string and argument order stay exactly as they are.

The Updater calls are the one spot where a plain rename won't work. Updater in the runtime is probably an inline value class. Its constructor and set helpers likely compile to JVM names that Java source can't spell. So I'll send them through a small bridge class, ComposeBridge, with updaterConstructor and updaterSet. The same bridge is already needed elsewhere for the defaulted mutableStateOf call, so the other composables being converted will share it. The other option would be to keep calling Updater.a and Updater.c. That would leave the one piece of node wiring I most want readable as the least clear.

I am leaving the foundation, material and UI-layer helpers alone for now: BackgroundKt.d, TestTagKt.a, SizeKt.f, h0.g_2.g, ComposedModifierKt.f, o1_2, u0_2, p1_2.c and the r2.g_2 node accessors. The scope is the runtime layer and the Kotlin stdlib, and those names can be tackled separately. The comment above the skip check still says composer2.j(). I should reword it to getSkipping so it doesn't point to a name that no longer exists.

The edge cases are all in the dirty and defaults handling, so I have to keep each condition exact. One path is a restart with defaults bit 1 set and defaults still valid: it skips to the end of the group and clears the color slot. The other is a fresh call with the default flag, which reads the theme color. The skip test has to stay 0xb against 2, and the restart must still pass changed | 1 through updateChangedFlags along with the original defaults. Besides this file, the other composables using the same names need the same treatment, as do their imports. The bridge methods must keep the argument shapes that the bridge calls here pass.

For tests, a Compose UI test should find the node tagged "loading_indicator" and check that it fills the screen. It should render once with the default color and once with an explicit color, then check that the indicator gets the right one. A recomposition test should change the color and make sure the indicator updates. It should also confirm that a recomposition with the same color skips the body. A restart test should invalidate the scope and check that LoadingScreen recomposes with the same arguments, including the defaulted color.